When the request locale has a language but no country, such as plain "en", the Accept-Language header is sent as "en-", with a trailing dash. That malformed value can confuse servers picking a language. The header should be just the language code whenever the locale has no country.

In both places where AppUrlResolver builds Accept-Language, once on the connection's request property and once in headerMap, the code takes the locale's language. It appends "-" plus the country whenever getCountry() is non-null. Java's Locale returns an empty string, not null, when no country is set, so the null check never fails and a language-only locale yields "en-". The fix is to also require a non-empty country before joining. I'm keeping the existing checks rather than restructuring, so locales that do carry a country still produce "en-US" as before.

The same condition appears in both branches, so both need the same guard. Otherwise one path keeps sending the malformed value. A test should check that a language-only locale yields exactly "en" in both the connection property and the header map, and that a language-plus-country locale still yields "en-US".